Signature verification for audit log, period audit log, archive log and admin login treats a signature as ECDSA/SHA-256 (NIST key algorithm) only when the signing algorithm OID is one of three fixed values: prime256v1, ecdsa-with-SHA256 or id-ecPublicKey. The same three-way OID check is copied across several services, so the rule for "is this ECDSA?" can drift from one place to another and is hard to adjust. Every one of these code paths should decide whether a signature is ECDSA the same way, from a single definition.

In the signature-verification branches of PeriodAuditLogServiceImpl, the selection of keyAlg and digestAlg works through the signing algorithm OID in order. When signAlgOId equals prime256v1, ecdsa_with_SHA256 or id_ecPublicKey from X9ObjectIdentifiers, and the digest OID is NIST id_sha256, it picks KeyAlgEnum.NIST with DigestAlgEnum.SHA256. That same condition is repeated in AuditLogServiceImpl, in ArchiveLogServiceImpl and in the admin login path of LoginServiceImpl. Because each copy holds its own version of the rule, one fix or extension would need every copy changed in step.

The signed-data object already carries the OID, so I will give it a predicate, isEcdsaSignAlg, and call it everywhere. I prefer this to a static helper in some shared util. It keeps the rule next to the data it reads, and the call sites become signedDataInfo.isEcdsaSignAlg() and signedData.isEcdsaSignAlg(). After that, the X9ObjectIdentifiers import is no longer used in these service files and can go. In this file, both hunks change in the same way. The SHA-256 digest check remains alongside the predicate, and the RSA and SM2 branches keep their current form. The predicate must accept exactly the three OIDs the old code accepted, or the service will start rejecting signatures it accepts today. It must also not throw when the OID is null. The old code called signAlgOId.equals(...), so I should still check how a missing OID was handled before and make sure the predicate does not change that.

Tests should cover the predicate for each of the three OIDs, for an RSA or SM2 OID, and for null. At the service level, they should show that an ECDSA signature with SHA-256 still resolves to NIST/SHA256, and that ECDSA combined with a different digest still falls through to the else branch.